The home screen test checks that the invite and history buttons open the right screens, but nothing checks the send and receive buttons. A broken wiring on the app's two main actions could go unnoticed. The test should confirm that send opens the send flow and receive opens the Wi‑Fi Direct group screen.

The navigation test in HomeScreenTest clicks btn_invite and btn_history on the home activity. After each click it compares the class name from startedClass() with Invite and HistoryActivity. Send and receive are the main entry points of the app, and they have no coverage. I'll add the same click-then-assert steps for btn_send and btn_receive in the same test method rather than writing a new test, since the setup and the startedClass() helper already fit.

I need to confirm which activities those buttons launch. Probably SendHome for send and WifiDirectCreateGroup for receive, which means two new imports from the send and receive packages. One thing to check: startedClass() probably reads the most recent started intent. If so, calling it after each click gives the right result in sequence. The assertions pin the exact target class for each button, so rewiring a button to the wrong screen would fail the test.